In the reconciliation change list text, when an entity has no key-values, the "no key-values" message runs straight into the next line ("and", the closing blank line, or the next entry). Every message should end its own line so the change list reads cleanly.

In AppRecoChangeList, each entry description is built by appending lines that end with lineSep. When an entity has key-values, each one gets its own line. When it has none, the else branch appends "no key-values" with its indentation but no separator. So the next text lands on the same line: the "    and" line in the pair description, and the final lineSep meant to leave a blank line between entries. That blank line is used up ending the unterminated line, so the entries run together. I'll append lineSep to each of the three "no key-values" strings so they match the key-value lines. I won't try to reorganise how separators are added, because the rest of the method already follows the rule that each appended line ends itself.

A test should cover an entity with no key-values in both the two-entity description and the single-entity description. It should check that "no key-values" sits alone on its line, that "and" starts a new line, and that a blank line still separates consecutive entries. Other code that parses or compares this text may assume the old layout, so it probably needs a look.